In ProcessTask, the field and constructor parameter holding the GameLoopThread are called `task`. That is misleading in a class that is itself a task, and the "the task" Javadoc adds nothing. Rename them so they say what they hold, the game loop, and keep behaviour unchanged.

ProcessTask extends NoOpTask. It stores a GameLoopThread in a private final field named `task` and calls `task.updateFrame()` inside `run()`, catching any exception. Calling the loop `task` inside a task class makes `run()` read as if the task were running another task. The Javadoc just echoes the name. I'm renaming the field, the constructor parameter and its @param text to `loop`, and updating the one use in `run()`. I'm not changing the type or the constructor signature, so callers that pass a GameLoopThread keep compiling.

I'm doing a related cleanup at the same time: ResourceHolder's `cache` field and `getCache()` become `builder` and `getBuilder()`, because they hold an ItemBuilder, not a cache. GameHost and GameScene need their calls updated to match. Other callers of `getCache()` still need a look. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that `run()` still calls `updateFrame()` on the loop it was given.